The pager's gesture handling checks a vague "busy" flag to decide when to ignore flings and scrolls. The gesture code should say plainly that it ignores these gestures while the pager is scrolling, so the blocking condition is clear to anyone reading or changing it.

Right now `onFling` and `onScroll` in `GestureListener` both return true straight away when `this.pager.isBusy` is set. That consumes the gesture, so nothing else handles it, and the pager just ignores it. Only after that check do they ask `this.pager.renderer` whether it can fling or scroll. The name `isBusy` doesn't say what the pager is busy with. My understanding is that the flag guards an in-progress scroll, so I'm renaming it to `isScrolling` on the pager. I'd rather rename than add a second flag next to it, because keeping two flags in sync would be error-prone. Both listener checks need the new name.

The field lives on the pager, so its declaration and every place that sets or clears it have to change too. Any other readers need checking. The fling comment still says "busy", and I may reword it to match. Behaviour should not change. A test should confirm that a fling or scroll during an active scroll is consumed without moving the pager. It should also confirm that once the scroll ends, the same gestures reach the renderer checks again.